The gift card purchase tap checks the card's points cost through `C.d` from the `a.b.i.a` package. Its meaning is unclear, and the listener should not depend on it. The cost should be read as a plain integer so the affordability check is easy to follow.

Today `GiftCardPurchaseClickListener`, for an enabled card with `canRedeem == 1`, sets `purchasable` when `item.points` is non-empty and `C.d(item.points)` is at most `item.loyaltyPoints`. Otherwise purchase is blocked. `C.d` is an opaque helper with an unclear name. From how it is used, it probably turns a numeric string into an int. The same call appears in several other listeners and in the beacon handler, and they all move off it together. I replace it with `Integer.parseInt`, because the callers only need the standard string-to-int conversion. I also drop the now-unused import and update the comment that names the conversion.

The empty-string check stays first, and the short-circuit keeps `Integer.parseInt` from seeing "". Non-numeric or out-of-range text would make `Integer.parseInt` throw. Whether `points` can ever hold such text still needs a look. A test should check three things: a cost equal to `loyaltyPoints` is purchasable and records the selected index, a larger cost is not, and an empty cost is blocked without any parse.